The section comments in the town event listener carry numeric prefixes such as "1.", "2.", "0.4." and "0.5." that no longer make sense. The numbering is inconsistent: "1." appears both on the block-break handler and on a step inside it, and the steps inside the interaction handler restart at 0 and 1 and collide with the handler-level numbers. This makes the file harder to read and suggests an order that does not exist. Please drop these numeric prefixes from the comments and keep the descriptive text, with no change in behaviour.

The listener marks its handlers and the steps inside them with numbered comments. The handler-level comments read "1. Block Break Protection", "2. Block Place Protection", "3. Block Interact Protection...", "4. Inventory Click Handler" and "5. Chat listener for setup and edit". Inside the handlers there is a second, overlapping scheme. onBlockBreak opens with "1. Shop Removal", a second "1." right under the handler's own "1.". onPlayerInteract runs "0.", "0.4.", "0.5.", "1.", "2.", "3.", and its "3. Base town interaction checks" duplicates the "3." on the handler itself. The PvP damage handler has a "0. Safe Time PvP block".

The cause is plain drift. The numbers were probably added when there were only a few sections, and later insertions got fractional numbers like 0.4 and 0.5 instead of a renumbering. The two levels now share one number space, so a reader cannot tell whether "3." means the third handler or the third step of the interact handler. The numbers are not referenced anywhere, so they only add confusion.

I could renumber everything consistently, perhaps with a hierarchy like 3.1 or 3.2. But that just sets up the same decay for the next insertion, and the file is long, with handlers far apart. The descriptive text already says what each block does, and Java's method names order the handlers well enough. Removing the prefixes and keeping the wording unchanged is the smallest edit and cannot go stale. It also leaves the Turkish text in the safe-time comment as it is.

I will only edit comment text. The annotations, priorities, conditions, the order of checks in onPlayerInteract and the messages stay the same. That ordering does matter. The pending chest-link check runs before the machine interaction check, which runs before pending shop deletion, then chest shop handling, then the bypass permission check. It keeps working because of where the code sits, not because of the comments. Anyone who relied on the "0." prefix to know that the chest-link check must come first will now depend on reading the code. I think that is acceptable, since the order is obvious from the early returns.

Nothing else has to change. Unless I find another spot during the edit, these are all the numbered section comments in the listener, and no other file refers to them. I should still search the project for strings like "step 0.5" in docs or other comments, in case something points at these labels. I will also not touch unnumbered comments such as the inline "Prevent opening chest".

No behavioural test applies because the compiled output is identical. Checking is a matter of building the project to confirm nothing outside a comment was touched. The existing protection behaviour must also stay the same: breaking, placing, container interaction, shop setup and removal, and the safe-time PvP block. A search for a comment followed by a number and a dot in this file should come back empty afterward.